Opening reactions for one group's bean and then, within about a minute, opening another group's bean (for example from a second deep link) shows the first group's reactions. The reaction cache returns its stored list for any request during its validity window, whatever group, date or limit is asked for. Within that window, a request with different parameters should get its own fresh data.

Right now the reaction repository keeps one cached list, reactionList, plus cacheTime. It treats the cache as valid whenever now().time < cacheTime + cacheValidity. The comment says this means 60_000 ms: fetched at 10_000, served until 69_999. The check never looks at groupId, date or limit. So for that whole window, every caller gets the last list back, even when it asks for a different group or page. A cache hit also leaves both count flows alone, so the reaction counts stay stale as well. I could drop the cache, or key a map by request, but a single-entry cache matches how the screen is used. So I'll remember the parameters of the last successful fetch as a Triple of groupId, date and limit. A hit then also needs an exact match. I set it only in the Success branch, next to cacheTime, so a failed request never marks a parameter set as cached. Date is compared with equals, so the same instant matches, and two null values match too.

A test should open one group's bean reactions. Within the same minute it should deep-link to another group's bean and check that the other group's reaction text appears. That is what the new flow in the reaction-to-bean test does.